ViewFrame imports JsonSerializable and JsonDeserializer under the opaque aliases e_2 and c_2. Readers cannot tell what contracts the class and its companion implement without checking the imports. The file should name these interfaces directly so it is readable and consistent with the rest of the codebase.

Right now ViewFrame, a data class holding x, y, width and height, implements JsonSerializable through the alias e_2. Its companion object implements JsonDeserializer<ViewFrame> through the alias c_2. The aliases add nothing: neither short name collides with anything else imported here, only android.graphics.Rect and org.json.JSONObject. The meaning of the supertypes is just hidden behind names that tell you nothing. The same alias cleanup is going on in sibling files, such as CheckRequest's MetadataUtil and the dispatcher wrappers, so I am bringing this file in line with them.

I drop the "as" clauses and use the real interface names in the supertype list and on the companion. Behavior does not change. Aliases only matter at compile time, and the serialization and deserialization bodies are untouched. Other files that use ViewFrame need no look, since an import alias only applies inside the file that declares it. A test only needs to confirm that the project still compiles and that round-tripping a ViewFrame through JSON works as before.